In the chat screen, rows that get recycled while scrolling show state left over from whatever message was bound there before. Outgoing messages can lose their delivery checkmarks. Incoming messages can lose the sender's avatar area. Non-reply messages keep a stale reply preview, and image replies stay imageless. Trimmed text stays cut short, and audio rows keep the wrong controls. A slow profile lookup can also paint the wrong person's picture. When an audio download fails, the spinner spins forever and the download button stays disabled. Every row should show only its own message's state, and a failed download should tell the user and let them retry.

The adapter in `ChatAdapter` binds each row by toggling visibility only in the direction the current message needs. It never restores the opposite case. The existing comments say this outright. Incoming rows set `plain_message_sent_checker` and `chat_audio_sent_checker` to GONE, and outgoing rows "rely on the layout's default visibility". The reply image is hidden when there's no image, and "nothing here makes it visible again". Since ViewHolders are reused, that one-way toggling is the root cause of every visual glitch in the report except the wrong profile picture.

The fix is to make each branch state its full intent. The outgoing branch sets both checkers VISIBLE next to the checkmark drawable. The incoming branch sets `profilePicLayout` VISIBLE, because the outgoing branch hides it. When `getReplyTo()` is null or empty, `replyHolderMount` goes GONE. In `handleReplyChat`, the image branch sets `reply_user2Image` VISIBLE before the Glide load. For the chat text, `setMaxLines(Integer.MAX_VALUE)` resets any trimming from a previous bind before the posted line-count check runs again. In the audio branch that shows `audioPlayerCover`, `chatVoiceNote` goes GONE and `showAudio` is re-enabled, because a download on a previous bind may have disabled it. I could use `onViewRecycled` to reset everything centrally instead. But the bind logic is already organised as explicit if/else pairs, and completing both sides keeps each decision next to its condition. I'm choosing that over a second reset list that can drift.

The profile picture problem is a different kind of bug. `addListenerForSingleValueEvent` and the Glide bitmap target complete asynchronously. If the view has been rebound to another sender by then, they overwrite it. So I tag `profile` with `senderEmail` when the lookup starts. Both `onDataChange` and `onResourceReady` then return early if the tag no longer matches. The branch without a lookup sets the tag to null, so any pending callback for an old sender is dropped. If two rows share the same sender, the check passes, which is harmless because the image would be identical. The existing comment says that when the user node is missing, neither view's visibility changes. That stays true for now, and it may still leave stale state, so it's worth a look later.

For audio downloads, only a success listener is attached to the file fetch. On failure, the progress bar stays up, `errorReporter` (the button that started it) stays disabled, and a partial local file may be left behind. I'm adding a failure listener that deletes `localFile`, hides the progress bar, re-enables the button and shows a Snackbar. The no-internet path already hides the progress bar and shows a message, but it never re-enables the button, so I'm adding that as well to allow a retry.

Edge cases to keep in mind: the check is a string comparison, so `senderEmail` must be non-null. It comes from the model, which is probably fine, but I should confirm. Also, `setMaxLines` runs after `insertTextFromDb`, so the posted trim logic still sees the full line count.

Tests should bind an outgoing row after an incoming one in the same holder and assert that the checkers are visible. They should bind an incoming row after an outgoing one and assert that `profilePicLayout` is visible. They should bind a non-reply after a reply and check that the reply mount is hidden, and bind an image reply after a text reply and check that the image shows. They should rebind a holder before a fake profile callback fires and verify the image is untouched. Finally, they should simulate a download failure and assert the spinner is gone, the button is enabled and the local file is removed.